When the current order changes, the card streams for the current order keep emitting cards from the previously selected order alongside the new one. The streams should follow only the currently selected order, so the UI never shows or mixes in greeting cards belonging to an order the user has already switched away from.

Both current-order card streams take the current order uuid stream from orderPrefs, turn it into a Flowable with BackpressureStrategy.LATEST, and flatMap each uuid into a DAO stream. These DAO streams are probably long-lived observables that re-emit whenever the table changes. flatMap subscribes to every one of them and never drops the old ones. So after a switch of order, changes to an old order's card still flow downstream. Each of those emissions then triggers the address lookup through flatMapSingle. LATEST only limits how many uuids are buffered. It does nothing about inner streams that are already subscribed.

switchMap is the right operator here. It disposes the previous inner DAO subscription as soon as a new uuid arrives, so only the current order's stream stays active. concatMap would not help, because the inner streams never complete and it would stall on the first order. The downstream flatMapSingle address enrichment and the adapter mapping stay as they are. A test should emit uuid A, then uuid B. It should then push an update for A's cards and check that nothing reaches the subscriber, while updates for B still do.